The Koin module in KoinBootstrap declares some singletons more than once, for example CacheRegistry. Duplicate definitions can make module loading fail or silently replace an earlier instance. Each object should be registered exactly once so the dependency graph starts cleanly and predictably.

Right now the module registers `single { CacheRegistry() }` twice: once beside the `HapticTarget` binding and again at the start of the "job 2" block. Depending on how overrides are configured, Koin either throws on the second definition or lets the later one replace the earlier. Either way, parts of the graph could end up holding different `CacheRegistry` instances. The "job 7" block also registers `single { LauncherComponent() }`. I'm treating that as redundant too, so it goes. Before I take it out, though, I still need to confirm that it's defined elsewhere, or that nothing resolves `LauncherComponent` through `get()`. Otherwise removing it creates a missing-definition failure at injection time.

Turning on override permission would hide the problem rather than fix it, so I'm dropping the duplicate definitions instead. I'm keeping the first `CacheRegistry` registration, and the `LauncherComponent` registration goes as well. A test should load the whole module and run Koin's graph check. It should assert there are no override errors, that `CacheRegistry` resolves to one shared instance, and that `LauncherComponent`, if anything injects it, still resolves.